The index-based dependency provider has gaps. It answers 43 and 45, 62 and 64, 70 and 72, but has no entries for 44, 63 and 71. Those slots belong to three app-wide objects: the home screen's sync state, the session state, and the player's preferences, which need the application context. Any request for one of these indices cannot yield an object. Each slot should return a fresh instance of its type, so the graph can supply these objects before any feature depends on them.

The `IndexedProvider` switch maps each integer index to a construction expression. Context-needing types such as `WatchNextHelper` and `AnnouncementPrefsRepository` get their context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule)`. Other types pull their dependencies from sibling providers on `component`. Indices 44, 63 and 71 have no branch today. A lookup for them probably lands in whatever default the switch has, and I still need to check what that default does. The need is simply that three new types now exist and have to be reachable at the indices reserved for them.

I will fill the three gaps in place rather than append new indices at the end. Renumbering would shift every later branch and break the mapping between component fields and indices. Using the free slots keeps every existing case unchanged. `HomeSyncState` and `SessionState` take no arguments, so their branches just construct them. `PlayerPreferences` takes a `Context`, so it follows the same context-factory call the neighbouring preference and helper types use. All three are plain classes that nothing in the app reads yet, so there are no callers to adjust. The file needs imports for `app.home2.HomeSyncState`, `app.session.SessionState` and `app.player.PlayerPreferences`.

The component side probably also needs provider fields bound to 44, 63 and 71. I need to check whether those are singletons or per-call, since the switch itself constructs a new instance on every call. A test should obtain a provider for each of the three indices and assert the runtime type of what `get()` returns. It should also check that 43, 45, 62, 64, 70 and 72 still return their previous types, so a slip in the switch is caught.